A Cloooud banner from a bidding slot (bidding type 2, settle type 1) only gets its bid checked against the floor when a TT express ad happens to be set. The floor comparison also drops the cents, so a bid just above the floor can lose. Bidding banners should always be judged on their exact price.

In the Cloooud banner listener's success callback, the price arrives in cents. It is already stored as a float divided by 100. The floor check, though, sits behind a condition that also requires bannerAd.ttExpressAd to be non-null. That field has nothing to do with a Cloooud load, so for a normal Cloooud banner the bid-win and floor logic probably never runs. The comparison itself uses info.price / 100, which is integer division. For example, 875 becomes 8, not 8.75. A price of 8.75 against a floor of 8.5 would then wrongly fail.

I'll drop the ttExpressAd clause so the check depends only on bidding type 2 and settle type 1. I'll also divide by 100f so the comparison matches the stored price. The KS splash listener and the interstitial quick-media check use the same float division. A test should cover a price just above the floor in cents, such as 875 against 8.5, with no TT ad present, and expect bidWin to be true. It should also check that a price equal to the floor goes to the failure branch, because the comparison is strictly greater-than.